The District adapter, like several sibling adapters, writes and reads its JSON through terse calls: N0 and D0 on the writer and reader, and e and i on the field adapters. These come from single-letter imports in x5, and nothing at the call site says what each call does. That makes the id, level, name and parentId mapping hard to review and easy to get wrong. I want the adapter expressed in Apollo's readable JSON vocabulary, with the same fields, order and behaviour, so it matches the other adapters that are being tidied the same way.

Today the write method emits four keys in order: id, level, name and parentId. Before each value it calls writer.N0, then writes the value through Adapters.f.e for the strings and Adapters.h.e for the Int level. The read loop switches on reader.D0(RESPONSE_NAMES). Indices 0 to 3 assign each field through .i, and any other index breaks the loop, so unseen fields stay null. The helpers N0, D0, e and i arrive as extension imports from x5, and it is unclear what they are beyond their role at the call sites.

The sibling adapters for Event, Vacancy, FilterPair, TextBlock and NamedDetails are moving to writer.name, reader.selectName, toJson, fromJson and rewind. I'll apply the same renaming here so the files read alike, and then drop the four x5 imports. I'm keeping the aliased x5.b_2 as Adapter, along with Adapters.f and Adapters.h. I'm also keeping the overridden method still named i, because renaming the override would ripple into the interface and its other implementors. That is a larger step than this one. I still need to check that name, selectName, toJson and fromJson resolve on JsonWriter, JsonReader and the x5 adapters once the imports go. If any resolved only through the removed imports, the build will tell me.

Behaviour has to stay identical. That means the same key order on write, the same index-to-field mapping on read, and the same early exit when selectName returns something outside 0 to 3. A round-trip test should pin this down. It writes a District with all four fields set and reads it back, then checks equality. Another test reads input missing parentId and asserts that parentId is null while the other fields are still filled.